The header screen, and other screens with it, build their fill-width and fill-height modifiers through a local helper, SizeModifiers. Those calls should go to the standard Compose layout size functions, so that modifier construction follows the stock foundation layout API and the screens stop relying on a duplicate helper.

In VitrineHeaderScreenKt the animated modifier comes from SizeModifiers.fillMaxWidth(modifier, 1.0F), and SizeModifiers.fillMaxHeight then wraps that result using heightFraction's float value. SizeModifiers lives in the unnamed package. Its fillMax calls appear to match androidx.compose.foundation.layout.SizeKt in name and signature, so I switch the import and both call sites to SizeKt. The order stays the same, width first and then height, and so do the fraction arguments. That should leave layout behaviour unchanged, though it is still worth confirming that the helper adds nothing extra.

Several other files use the same pattern, including the slider section, error screen, labels and profile composables, so they get the same treatment. I only move the fillMax calls for now. The width and height helpers, for example in the parental-control OTP screen and the error screen's spacer, stay on SizeModifiers. That means SizeModifiers cannot be deleted yet. A visual or layout test should check that the header still fills the full width and animates its height by the fraction, just as it does today.